The compose lambda that builds the chat artifact chips, the version buttons, the team card forms and the ticket refresh button does not compile. Several of the actions it calls cannot be resolved. The member form import points at the wrong content class. Some of the draft, busy and error states it passes do not match the parameter types the actions expect. The copy action is not accepted as a button click. I want the file to build again and every chip, button and field to keep working as it does now, with the same remember keys and the same shared state.

Today the file refers to ArtifactAction, CopyAction, LaunchAction and SaveCapAction, but nothing in its imports supplies those names. MemberContent is imported from app.team, but the member card's form is actually rendered by app.plans.ContactInfoContent. So the first job is to bind each short name the lambda uses to the class that really does the work. ArtifactAction becomes app.chat.ItemActionTask, CopyAction becomes app.chat.ActionRunner2, LaunchAction becomes app.chat.SessionAction, and SaveCapAction becomes app.chat.SettingsActionTask. MemberContent becomes an alias for ContactInfoContent. Aliasing keeps every call site readable and avoids renaming through a large composable body.

The second cause is type mismatch. MutableState is invariant, so a state created as MutableState<String> or MutableState<Boolean> is not a MutableState<Any?>, even though the action only treats it generically. That is the parameter type these constructors expect. I add an explicit cast at each call site: the artifact chip, the previous and next version buttons, the draft field, the invite field and invite action, and the ticket refresh. The casts cover primaryState, secondaryState, tertiaryState, quaternaryState, busy, inviteDraft, extraState and otherState.

The code hints at a different fix: widen the action constructors to MutableState<*> and cast inside, the way MemberAction and other small action classes do. For SaveCapAction I do take that route, adding a SettingsActionTask secondary constructor that takes MutableState<*> in the order the team card passes its arguments. For ItemActionTask, SessionAction and FieldContent I would rather not change shared signatures that other screens probably also call. Call-site casts keep the blast radius to this file.

ContactInfoContent also has to fit how the lambda uses MemberContent. The team card passes details first and the section second, while the class takes section first. It also needs to be usable as a composable function value, so I give it a swapped secondary constructor and make it implement @Composable () -> Unit. The copy button is a separate problem: CopyAction(clipboard, 2, version) is callable but apparently not seen as a () -> Unit by LimaButton. Wrapping it as { onCopy() } satisfies the parameter. The remember still holds the same CopyAction instance, keyed on clipboard and version.

The edge cases come from the casts being unchecked. They are erased at runtime, so nothing fails at the cast itself. If an action writes a value of the wrong type into a state, the failure moves to the reader. For example, the error text reads tertiaryState.value as String?, and the invite check notes that the draft must hold a non-null String or its cast throws. I therefore leave every remember key list unchanged: coroutineScope, chat, rpc and item for chips; coroutineScope, chat, rpc and version for the version buttons; navigator and rpc for invite; coroutineScope, primaryState, rpc and ticketId for refresh. The state instances stay the same objects, as the comments rely on, so only the static types change.

A test should check several things. The screen builds. Tapping a chip, previous and next still calls the artifact action with direction 1 and 2. Copy puts the version on the clipboard. Typing in the draft and invite fields updates the states the save and invite actions read. Refresh reloads the current ticket. The error text still shows a String. The member form should render the right section with the argument order the team card uses.